The jobs tests each build their own signed-in test graph, and the gacha test reads preferences through a separate store. We want these tests to share one signed-in test graph with the main app tests, so they wire dependencies the same way.

Right now JobsBGachaTest creates a JobsBGraph and passes graph.store into GachaResultRestoreRepositoryImpl, next to graph.meUseCase() and graph.watch. The shared TestAppGraph in app.main already owns a preferences DataStore, exposed as dataStore, plus a session repository and an error handler. It is being extended with Room, more APIs and a signedIn() entry point. The new chat room test already uses TestAppGraph.signedIn("kim"). Keeping JobsBGraph as a second graph means two places to keep in step.

So I'm switching the gacha test to TestAppGraph.signedIn() and changing graph.store to graph.dataStore. The episodes and electrics tests get the same swap. I still need to check that TestAppGraph provides meUseCase(), watch and shutdown() with the behaviour these tests expect, and whether JobsBGraph has any users left once they are moved. The gacha test should still load all campaigns through the shared graph and restore results from its store.